Parsing of request parameters breaks on query strings where a pair has no "=" or a value itself contains "=". Also, verification should never accept a request when the consumer secret it checks against is missing; such requests should be rejected.

Today the query-string loop splits each pair on every "=", then reads index 0 and index 1. A bare flag like "debug" yields a one-element array, so reading index 1 throws. A value such as base64 padding ("a=b==") is cut short at the second "=". Splitting with a limit of 2 keeps everything after the first "=" as the value. Checking the array length lets a bare name map to an empty string instead of failing, so the pair still takes part in the base string.

In the verification path, the computed signature is compared with the supplied one, and only a null supplied value is ruled out. When `consumerSecret` is null, the comparison can still pass, so a match there means nothing. The rule I want is that a missing secret verifies nothing. I add a `consumerSecret != null` condition next to the existing null check, rather than changing how `getSignatureValue` handles null, because that helper probably has other callers. A test should use a consumer that has no old secret and confirm the request gets a 400.